When a rubric's listing opens from the all-categories screen, its category chips (for example "Cars 3") sometimes never show up. This happens when the first page of results arrives before the screen starts listening for category changes, so the update is lost. The category breakdown for the first page should always reach the listing screen, whenever it subscribes.

Today `mCategoryPublishSubject` starts out null. `categoryChanges()` creates a fresh `PublishSubject` inside `Observable.defer` each time someone subscribes. The first-page handler pushes `CategoryChanges` only while `mCachedAdsCount` is null, and only through `mCategoryPublishSubject?.let`. If the first page loads before anyone has subscribed, the push has nowhere to go. `mCachedAdsCount` is then set, so later pages never retry. A second subscription also swaps out the subject and orphans the earlier subscriber. With the new flow, where the listing opens inside the categories flow stack, that ordering is probably what is happening.

I'll make the field a `BehaviorSubject` that is created up front and have `categoryChanges()` return that same instance. A late subscriber then gets the last emitted value, and several subscribers share one stream. I could keep `defer` and cache a pending value by hand, but the subject already does exactly that. The field stays nullable, so the existing `?.let` call site keeps working; a `!!` in the getter is acceptable because the field is initialised. The comment next to the first-page push needs updating to match. A test should open a rubric from all categories, tap a category chip such as "Cars 3", and check that the filtered listing shows, then step back out.